The media header image, which loads a small thumbnail first and then the full image, does not line up with its data model and call site. The loader checks a flag under a different name, uses unclear builder calls, and callers pass mismatched arguments. It should build and behave cleanly.

Today `loadMediaImage` has two paths. If `data` is non-null and its thumbnail flag is true, it loads `data.url` straight into the view through `a0()` and `f0(placeholderId)`. Otherwise it loads `data?.thumbUrl` through `a0()`, sizes it with `override(imageWidth ?: 0, imageHeight ?: 0)`, and hands it to `ImageLoadTarget(callback, view, context)`. The names `a0` and `f0` are unclear. From how they are used, they mean "no animation" and "placeholder". So I am switching to Glide's `dontAnimate()` and `placeholder()`, which state the intent. I still need to check that `ImageRequestManager`'s builder exposes both. The flag read also has to become `thumbLoaded` to match the data class, where it is a mutable property set on the client.

The view holder must use the new parameter names (`view`, `data`, `placeholderId`, `callback`). It also passes a `MediaHeaderImageLoader` as the callback rather than a lambda, so that class needs a look. A null `data` still falls to the thumbnail path with a null URL. A test should check both paths: full image with the placeholder when the flag is true, and the size-overridden thumbnail into the target otherwise.